A hat's size offset comes from the stack that was last handed to a HatModelGetter constructor, not from the hat being asked about. So two hats with different "Size" tags can report each other's size. Each hat's size should depend only on its own tag.

The size method starts from hatSizeGetter(item) as the base. It then adds an offset read from the class's static nbt field, which every constructor overwrites. That field holds whatever the most recently built instance was given. The result is that an item without any "Size" tag can pick up another hat's offset, and an item that does have one can have it ignored. The class javadoc even lists getSize among the methods that follow shared state. I am reading the offset from item.m_41783_() instead, keeping the same null and key checks so a missing tag or key still gives 0. I am not rebuilding a model just to refresh the static. That would keep the coupling and add side effects.

The javadoc has to stop naming getSize. getTexture, getModel and priceTagPos still read the shared state, so they stay listed. A test should build an instance from one stack carrying a "Size" value, then ask for the size of a different stack. It should check that the other stack's own tag wins, and that a stack with no tag gets only the base.